The composable content classes in the league screens, among them the trade-partner picker, are typed against short, unclear function and unit types (b5.f_2, b5.c_2, O4.n_2.a). They implement a method named `a` and return an unclear singleton. That makes the code hard to read and keeps it from lining up with the standard Kotlin function interfaces the rest of the Compose code expects. The picker and its sibling content classes should be expressed in terms of the standard Kotlin function types and Unit, with no change in behaviour.

The trade-partner content class implements b5.f_2 and its three-argument entry point is called `a`. It shows "Trade with" and a label with the chosen team's name plus " · Change", or "Choose a team" when none is chosen. It keys an effect on the selected id that closes an open picker and clears the asked-for selection. It opens a dropdown of teams while nothing is chosen or the picker is open. Every lambda and the method itself return O4.n_2.a, and the effect lambda is cast to b5.c_2. Those names say nothing about what they are. From the arity and usage they are probably the three-argument function interface, the one-argument function interface and the unit value. The sibling classes use the same pattern.

I want to swap these for kotlin.jvm.functions.Function3, Function1 and kotlin.Unit.INSTANCE, and rename `a` to `invoke` so the override matches Function3. I could leave the class and wrap it in an adapter, which would keep the odd names alive. A straight retype is smaller and consistent.

The body must stay exactly as it is: the same branch on `selected`, the same pickerOpen and getSelection updates, and the same dropdown visibility condition. Callers constructing or casting to b5.f_2 or b5.c_2 need updating in step. So do composer calls such as V.b_2.c and d0.e_2.e, which must still accept Function1 and Function3 objects. I still need to check that. Sibling classes (PlayerCardContent, LineupControlsContent, AuthScaffoldContent, TradeSummaryContent, AccountContent) get the same treatment, including fields typed as callbacks. A test should confirm that invoking the content still renders the name or the "Choose a team" fallback, that a selection change closes an open picker and clears the asked players, and that invoke returns Unit.